The main-screen update test sets the app's version by writing straight into nvkGeneral.VersionInt. That no longer matches how the library learns its version, which is now read from the installed package. The test should set up an installed app at version 1.0.0, so the required-update flow is exercised the way it runs in production.

Right now the test assigns "100" to nvkGeneral.VersionInt before starting the app. That bypasses the real path. The library probably derives that value when it is initialized, from the package's versionName. So a hand-set field either gets overwritten or tests something the app never does. The honest setup is to make Robolectric's package manager report versionName "1.0.0" for gr.cyravio.pc1 through shadowOf(...).getInternalMutablePackageInfo. Then I call nvkGeneral.InitializeLibrary with the application before AppDriver.startApp(), so the version is read the same way the app reads it.

The notice test needs the same treatment, using "2.2.0" in place of "220". Its version_news_220 preference key suggests the derived value is "220", which I should confirm in InitializeLibrary. The test still has to pin down that a required-update dialog appears and is showing within the wait, and that the store opens and the app ends.